Calling advance() on a MoveTrack after its step has run past the end of its offset table makes it index beyond the array and crash with an out-of-bounds exception. Once the table is exhausted, the track should stop moving and stay put, without failing.

In advance(), when step is non-negative, the code adds the table entry for the current step to offsetX (and offsetY in the non-slow case) and only afterwards checks whether step has reached the table length. The check is meant to guard the lookup, but it runs too late. When step equals DELTA_SLOW.length or DELTA_Y[0].length, the read itself throws before the early return is ever reached. The fix is to move each bounds check in front of the array reads it protects.

I'm keeping the existing return rather than clamping step or wrapping around. That way, once the end is reached, step stops incrementing and the offsets simply freeze, which is what the check seems to intend. The other branch checks only DELTA_Y[0].length but also reads DELTA_X[0], so it probably assumes both rows have the same length. That still needs a look. A test should advance a track well past the table length in both a slow state (spin, slide or bounce) and another state. It should confirm there is no exception and that the offsets equal the sum of all table entries.